The bottom sheets in the app, including the community user info sheet, depend on a custom sheet base class and callback type. They should use the standard Material bottom sheet and Kotlin's no-argument function type, so the sheets behave consistently and work with the shared callback code.

Right now UserInfoSheetFragment extends SheetDialogFragment and holds its block action as a Callback3 in onBlockUser. Across the codebase the same pair keeps coming up. ForwardPickerFragment, GroupDetailsDialogFragment, FontPickerSheet, TimeCapsuleSheet and CreateGroupBottomSheet all sit on SheetDialogFragment. The action classes, such as ChatActivityAction, ScrollToBottomAction and DownloadAllAction, implement Callback3. I'm moving all of them together to BottomSheetDialogFragment and kotlin.jvm.functions.Function0. Wrapping the Material class in another layer adds nothing, and Function0 is what Kotlin lambdas and these action classes already produce through invoke().

For this file the work is the two imports, the superclass and the type of onBlockUser. The sheet's own logic stays as it is. I still need to check two things: every place that assigns onBlockUser has to hand it a Function0, and the code that calls it should use invoke() and keep its null check. A test should open the sheet, trigger block, and confirm the assigned function runs exactly once.